After a player pauses the music from the menu's sound setting and then turns it back on, the step sounds stay silent. For example, pouring sauce no longer plays the "next" cue. Turning sound back on should restore every sound. The stored sound preference needs a single meaning across the menu, the game's resume handling and the cooking steps.

Right now the menu's pause button stores soundInfo 2 and its play button stores 1. Game.onResumeGame restarts the menu sound for anything other than 2. The cooking steps, though, mute their sounds when soundInfo is 1. So when the player turns sound back on, the menu writes the exact value the steps treat as muted. The two conventions disagree. I'm adopting the steps' meaning everywhere: 1 means paused, 2 means playing. That means editing only the menu's two writes, the resume check and the comment, and leaving the step code alone. The menu's startup check already shows sound_on for 0 or 2, which now fits "playing". One thing to weigh: a value saved under the old scheme will now read the other way.

The menu and game tests need their expected stored values swapped. I also want a steps test that pauses, then plays, then drives the game through cut, mix and cook. It should stop "next", pour the sauce, and assert that "next" plays again.